The validated input box widget in the shared views module gets no working binding for its layout, edittext_validation_layout. The module's binding mapper binds none of its layouts: every lookup returns null, and the tag-to-layout table is empty. Inflating the widget through data binding therefore yields no binding object, so the widget cannot reach its label, field, right icon, underline or validation text. The module should bind that layout, and the lookup by layout tag should resolve, so the widget works wherever it is used.

Right now getDataBinder in this mapper ignores the layout id and returns null. The class comment says why: the module binds none of its layouts yet, so every lookup falls through to the other mappers. InnerLayoutIdLookup.sKeys is an empty HashMap, so a tag lookup finds nothing either. EdittextValidation reads binding.edittextHintImage, binding.validationTextView and so on. Those calls need a real binding for edittext_validation_layout, and nothing produces one. The binding class, EdittextValidationLayoutBinding, is arriving in the databinding package alongside this work, and this mapper has to hand it out.

I'll keep the same form that generated mappers use, not a bare if on R.layout. A SparseIntArray maps the resource id to a local constant, LAYOUT_EDITTEXTVALIDATIONLAYOUT = 1, and a switch handles that constant. This scales when more layouts get bindings. For a hit, the view must carry a tag. A null tag throws "view must have a tag". A tag other than "layout/edittext_validation_layout_0" throws IllegalArgumentException with the received tag, so a stale or mismatched layout fails loudly instead of binding the wrong views. Unknown layout ids still get 0 from the SparseIntArray and return null, so falling through to other mappers keeps working. sKeys gets the single tag-to-resource entry, and I'll update the class comment to name the validated input box.

A test should check three things. Inflating edittext_validation_layout gives a binding whose six fields are non-null. A wrong tag raises the invalid-tag message. An unrelated layout id still returns null. Whether the other getDataBinder overload and the remaining lookup methods in this class need entries as well still needs a look.